Seeking in the player service goes through a cast of the wrapped player to BasePlayer before calling seekTo. That casting is brittle and out of step with the player wrapper, which now exposes a plain ExoPlayer. Seeking should call the player's own API directly and keep working.

In PlayerService, the seek path gets the manager, then posts to manager.mainHandler a lambda that casts manager.player to BasePlayer and calls seekTo(positionMs). The post is wrapped in a try/catch that reports an IllegalStateException through CrashReporter. AudioPlayer declares player as an ExoPlayer. ExoPlayer extends Player, and Player has seekTo(long). So the cast adds nothing, and it ties this file to BasePlayer for no reason. AudioPlayer's own loadMedia paths are moving from the unclear b0(5, positionMs) call on BasePlayer to player.seekTo as well.

I'll call manager.player.seekTo(positionMs) directly and drop the BasePlayer import. I'll keep posting to mainHandler, because the seek has to run on the player's thread. mainHandler has to be reachable from the service, so it must not be private. I'll keep the try/catch unchanged. A test should check that a seek posted through the service reaches ExoPlayer.seekTo with the same position.